When a log file is cut, any lines left in the temporary file by an earlier, interrupted cut end up in the new log ahead of the real tail. If the source log is missing, the stale temp contents replace it. Each cut should produce only lines from the current log.

Today cutLogFile2 opens tmpfile in append mode, copies the kept lines of filename into it, then deletes fff1 and renames fff2 over it. Judging by the comment, these are probably the log and the temp file. Because of append mode, leftovers from an earlier cut that never reached the rename stay at the front. When filename cannot be opened, the empty FileNotFoundException catch also leaves fos open, and the delete and rename still run on whatever tmpfile held. I'll open tmpfile without append so it always starts empty. In that catch I'll close fos only if it is non-null, because the exception can come from opening tmpfile itself. With this, a missing source now leaves an empty log, and I'll reword the comment to say so. I'm not adding a separate up-front delete of tmpfile, because truncation already covers that case.

The similar cut routine in ErrorLog has the same append-mode issue. It needs the same fix, plus closing fis in its FileNotFoundException catch. A test should seed tmpfile with stale lines, run a cut, and check that the log holds only lines taken from the source. A second test should run with a missing source and confirm the log ends up empty.